The pay screen still reaches the backend API over plain http for order details, user info and payment. The backend is to be reached over https, and the rest of the app is moving to it too. Every request this screen makes should use https, with the same endpoints, parameters and response handling, so the payment flow keeps working and matches the other screens.

PayActivity builds three requests by hand and passes a full, hard-coded http URL straight into AsynHttpRequest.httpPost. One fetches order details by ORDERCODE. One loads user info. One submits the payment with TYPE and VOUCHERS. Each also sends TOKEN and UID. Nothing else in these calls depends on the scheme, so the fix is to change each literal to https and leave the maps, response classes and JsonHttpRepSuccessListener callbacks alone. A single base-URL constant is the obvious alternative. But this screen, and the other activities and fragments, each spell out the full URL inline. Pulling that out is a wider refactor than this needs, so I keep the inline style and only change the scheme everywhere.

The same sweep has to reach the other screens: order confirmation, address selection, invite, friends, deals, rewards, money management and the score fragment. That includes the invite share link users open, not just API calls. A project-wide search for remaining http:// literals still needs doing. It's also worth checking that the HTTP client underneath accepts the server's certificate. If any request were redirected rather than rewritten, the POST body might be lost, so direct https is the point. A test should confirm that each of the three pay-flow requests goes to an https URL with unchanged parameters and is parsed as before.